The consultation and procedure tests each repeat the same PIN-lock handling: assert the lock is on top, then press Back or type the digits. The copies have already drifted, since only one of them settles after Back. Both tests should share a single behaviour for answering the PIN lock.

Right now ConsultationTest, after clicking "Start", asserts that top() is a PinLockActivity. It then either calls onBackPressed for a null pin or clicks each digit of "1234", and relies on settleSaves afterwards. CreateProcedureTest has an almost identical block, except it calls settle() only in the Back branch. That inconsistency is the real problem: the two tests can wait differently after the lock. So I'm moving the logic into AppTestCase as answerPinLock(pin), which settles after either branch. AppTestCase needs the PinLockActivity and assertEquals imports, and ConsultationTest drops its now-unused PinLockActivity import.

ConsultationTest keeps its settleSaves call, because the extra settle inside the helper shouldn't harm it. The count assertion (3 after a cancelled lock, 4 after the PIN) must still hold. That count is what pins the behaviour down.

In the procedure test I also want to factor out the three camera shots into takeThreeCameraPhotos. The old createProcedureWithCameraPhotos helper bundled the navigation together with the shots. Any remaining callers of it probably need a look.